The editor gives no way to run a project's PHP code. A PHP server helper exists, and settings exist for the port, auto start and auto restart, but opening a project in the editor does nothing with them. On arm64 devices, the editor should start the project's PHP server when the project opens if auto start is on. Otherwise, a tap on the server card should start it. The card should show whether the server is running and, while it runs, the address to open. If the server exits on its own and auto restart is on, it should come back. Closing the editor should stop the server.

Right now the editor's onCreate runs initEditor, the explorer setup, find-and-replace and initEntries, and none of them touches the PHP server. The layout already has serverInfLayout, autoRunTitleTextView, autoRunMsgTextView, startAutoRunCardView and autoRunLayout, and EditorManager keeps an isRunningServer flag. PHPServerHelper.startServer takes a context, the project folder and an onExit Runnable, and it calls stopServer first. So what is missing is the wiring. I'll add an initPHPServer step after initEntries and an onDestroy override.

I'll gate everything on Vers.isArm64 and return early otherwise, so the section stays hidden on other devices. A showState runnable sets the title from isRunningServer. While running, the message becomes the device IP from Utils.getIpAddressString plus Settings.i.phpPort; otherwise it becomes a tap hint. The start card is hidden while running. Starting the server spawns a process, so it runs on a background thread, and every UI update goes through runOnUiThread. The onExit callback clears the flag, refreshes the card, and calls start again when Settings.i.autoRestartPHP is set. I write start as an anonymous Runnable rather than a lambda so it can pass itself as the restart target. After startServer returns, I read the real state from PHPServerHelper.isServerRunning instead of assuming success.

The helper gets @Throws(IOException::class) so Java can catch the IOException and show it with Utils.showError. onDestroy stops the server and clears the flag before calling super.

There are edge cases I still need to look at. A fast-failing server combined with auto restart could loop restarts. The onExit callback probably also fires when onDestroy's stopServer kills the process. The flag is cleared only after stopServer returns, so a restart could race in. I should check whether stopServer suppresses onExit or whether restart needs an isFinishing guard. Taps while a start is already in flight call startServer again, which at least stops the previous process first. getIpAddressString with no network needs a look too.

A test should cover several things. No server view and no start should happen on non-arm64. Auto start on should start the server at open. A tap should start it when auto start is off. The card text should follow the running state. An exit with auto restart on should trigger a new start, and with it off should not. onDestroy should leave no server process and the flag false.